The method in GetSysDate that returns the current time as an epoch-millisecond string uses local variable names that say nothing about their contents, so the method is hard to read. Rename them to describe what they hold, with no change in behavior.

The method formats the current Date with a SimpleDateFormat that uses a Chinese-style pattern and Locale.CHINA. It then parses that text back into a Date. Because the pattern stops at seconds, the round trip drops the milliseconds, and the existing comment already says the result ends in 000. It turns getTime() into a string and keeps the first 13 characters with substring(0, 13). On any exception it prints the stack trace and returns null. The trouble is the names. The result is held in a variable called substring, which reads like the String method, and the intermediate value is called string. Neither says what it holds.

I'm renaming them to timestamp and millis. Nothing else moves: the same format, the parse, the 13-character cut, the null fallback and the comments all stay as they are. Fixing the trimmed milliseconds is out of scope, since that would change the output. The names are local, so nothing outside the method is affected. Any existing test that checks for a 13-digit value ending in 000 should still pass unchanged.